Updating a stored reference code in a submission reference document breaks when the document was parsed from indented XML. The update looks up each submission's reference and reference code by child position, so whitespace between elements is mistaken for them. Updating should find the right reference in both compact and pretty-printed documents, so that hand-edited or reformatted configurations keep working.

Right now updateStoredReference walks every submission element and reads its child nodes by index. It takes item(0) as the reference and item(1) as the reference code. That only works when the first two children are those elements, which is why the Javadoc demands a document with no whitespace text nodes, such as the output of getConfigurationAsXml. In an indented document, item(0) is probably a whitespace text node. The text compare then fails, and the method reports no match, so the caller appends a duplicate submission block. Or item(1) is the wrong node and the code ends up written into whitespace.

I'll look each child up by tag name on the submission element instead, taking item(0) of getElementsByTagName(REFERENCE) and item(0) of getElementsByTagName(REFERENCE_CODE). That skips text nodes and no longer depends on order. So the "child order matters" comment in the append path can go, and the Javadoc gets rewritten. I could have filtered getChildNodes down to element nodes, but that would still tie the lookup to position. Matching by name is clearer. getElementsByTagName searches all descendants, not just direct children, but this structure has no nesting, so the first match is fine. A submission with no reference element would still return null here. I'll leave that as it is for now. A test should parse an indented document, update an existing reference, and check two things: the code changes in place, and no second submission block is added.